The paged-result wrapper that request classes hand to listeners has a vague, numbered name and a field called `params`. Several VK client methods are named for something other than what they do; the conversation screen's "send message" call actually marks messages as read. Names should match behaviour so callers aren't misled.

Today `ConversationScreen.onResult` receives an `ApiRequest2`, casts its `params` to `Message[]` and lays out the rows. It then calls `sendMessage(null, buffer.toString(), true)` with a buffer it fills during the loop, probably unread message ids. That call reads as if it posts a message, when its job is to mark the loaded messages as read. The same mismatch runs through the request classes. `GroupsRequest` calls `fetchGroups`/`searchGroups` but parses photo albums, and `FriendsRequest` calls `fetchFriends` but parses photos. So the cause is naming, not logic.

I'll rename the wrapper to `ResultPage` with an `items` field, and rename the client methods after what they fetch, such as `markAsRead`. I'm renaming outright rather than adding aliases beside the old names, because aliases would keep the misleading names in use. Every listener signature (`ResultHandler`, `ResultListener3`) and every `new ApiRequest2(count, …)` site must move together, or the build breaks. Behaviour must stay identical. A null response is still skipped, null `items` still gives a count of 0, and the -1 "unknown total" convention passes through unchanged. A test should pin that a loaded conversation still triggers the read-marking call with the same id string, and that page counts and items arrive as before.